In the publish-reputation screen, the success path of the message handler returns the activity result as a bare -1. The code should state plainly that it reports success (RESULT_OK), with the comment matching, so the intent is clear. The behaviour must stay exactly the same.

PublishReputationHandler.handleMessage checks msg.arg1. When it is 0, the handler posts an ItemCounter on the default EventBus, calls setResult(-1) on the activity, and finishes it. Any other arg1 is ignored. The -1 is the value of Activity.RESULT_OK, but a reader has to know that, and the comment repeats the raw number. I will use the named constant and add the android.app.Activity import it needs. The comment will say RESULT_OK instead of "-1 (RESULT_OK)".

This changes no behaviour, since the constant has the same value. The arg1 check, the order of post, setResult and finish, and the ignored branch all stay the same. Nothing else needs to change. Callers reading the result in onActivityResult probably already compare against RESULT_OK, but that is worth a quick look. A test would check that arg1 == 0 sets RESULT_OK, posts ItemCounter and finishes the activity, and that a nonzero arg1 does none of these.